QrCodeBinding still depends on the in-house bindingcore.BindingBase helper to map views over its multiple roots. The binding classes are moving onto androidx data binding, so this class should use the androidx library too. Otherwise it keeps the old binding core alive and is inconsistent with its siblings.

Right now the public QrCodeBinding(View[] _roots) constructor calls BindingBase.mapRootBindings(_roots, 7, sViewsWithIds). That fills seven slots across all roots, with slot 0 as the outer LinearLayout and slots 1 to 6 following sViewsWithIds. The result goes to the private constructor. The class's only tie to bindingcore in that constructor is this static call and its import. The androidx equivalent for multi-root layouts is ViewDataBinding.mapMergedBindings, which VehicleViewBinding is being switched to as well. So I'll replace the import and the call and keep the arguments (_roots, 7, sViewsWithIds) exactly as they are.

AbstractQrCodeBinding probably needs to extend ViewDataBinding and take a DataBindingComponent, like the other abstract bindings. That still needs a look. A test should inflate the layout with several roots and confirm that all seven slots resolve to the expected views, with slot 0 being the outer LinearLayout.